On the add-bank-details screen, a failed network call (branch lookup, address lookup, OTP request or customer enquiry) can crash the app instead of showing the "no connection" alert. This happens when the failure carries no message. The alert should always appear: use the error's own text when there is one, and otherwise the app's standard no-connection message. Also, after a user picks an image there, the saved image bytes should match the encoded image the screen uses. Today they can come from a different buffer, so the two can disagree.

All four Retrofit `onFailure` callbacks in this fragment build the alert body with `t.getMessage().toString() + " "`. `Throwable.getMessage()` may return null, for example for some IO or timeout exceptions. When it does, the `toString()` call throws a NullPointerException inside the callback. The alert never shows, `progressDialog.dismiss()` is never reached, and the app probably crashes. The `toString()` is redundant anyway, and the trailing space is padding with no purpose.

I'll replace each body with a null check that falls back to `Utility.getStringVal(context, R.string.noconnectionmsg)`. That string resource is already used alongside `R.string.noconnection` for connection alerts elsewhere, so the fallback reads the same as the other screens. I could catch the NPE or wrap the message with `String.valueOf`, but that would show the literal "null" to users. A small helper might be tidier. I'll keep the check inline, though: it is four identical one-line sites, and it keeps the other arguments to `showAlertDialog` as they are. The dismiss still follows the alert in each callback, so the dialog order does not change.

In the image chooser path, the Base64 `encoded` string is built from `byteArray`, which is filled from `stream.toByteArray()`. However, `onImageChooserSaveClick` receives `bytes`, a different variable, so the encoded text and the raw bytes handed on can describe different data. I'll pass `byteArray` so both come from the same buffer. `byteArray` is only assigned inside a conditional block, so I need to check what it holds when that branch is skipped. If it can stay null, then `Base64.encodeToString` already fails there today, and that failure lands in the generic `Exception` catch, which shows a toast.

To test this, force a failure whose message is null and check that the alert appears with the no-connection text and the progress dialog closes. Then force a failure with a message and check that its text is shown unchanged. For the image path, pick an image and check that the bytes passed to the save callback decode to the same content as the encoded string.